The list editor's row handlers, the "add song" row and the drag handle, need to work from outside the adapter. They must be able to reach the editing screen that owns the list: its playlist id, its title and its drag helper. The editor also needs to call the playlist-save and view-setup helpers under their current, clearer names. Saving, navigation and row order must behave exactly as before.

Today the save action hands adapter.songs to the view model's savePlaylist, and onViewCreated calls AppUtil.prepareView and AppUtil.setupNavigation. I switch these to replacePlaylistMembers, applyStatusBarInset and setupNavigationDrawer. The new names say what the calls do: the whole member list is replaced in row order, and the setup applies the status-bar inset and wires the drawer. I still need to confirm that the view model and AppUtil expose these names with the same parameters, so that behaviour is unchanged.

The bigger need is the row listeners. PlaylistSaveClickListener and ActionDownTouchListener become standalone classes that receive the adapter, and ActionDownTouchListener also receives the row's view holder. ListEditAdapter is an inner class, so I give it a final fragment field set to ListEditFragment.this. That is simpler than passing the fragment into each listener and each view holder. The listeners read playlistId, title and itemTouchHelper through that field, so those fragment members must be reachable from the same package; I need to check their visibility. A test should pin three things. Tapping the add row navigates with the current songs in their current order plus the title. Pressing down on the handle starts a drag without consuming the touch. Saving still passes the list in its edited order.